The banner ad setup in MainActivity builds its layout parameters with bare numbers: -1, -2 and a rule id of 12. A comment is needed just to decode them. The code should state its intent directly with named framework values, so that readers and lint checks can follow it without outside lookup. Behaviour must stay exactly the same.

Right now the adView is given RelativeLayout params built from -1 and -2, which are MATCH_PARENT and WRAP_CONTENT, plus addRule(12), which is ALIGN_PARENT_BOTTOM. The class is also written out as android.widget.RelativeLayout.LayoutParams. Only the comment ties these numbers to their meaning, and the comment can drift from the code. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM, and drop the comment that explains the magic numbers. I'll keep the short bottom-placement note. For the short class name, I still need to check that RelativeLayout is imported in this file.

Nothing changes at runtime: the constants compile to the same values, so the banner stays full-width and wrap-height at the bottom. No new test is really needed beyond checking that the ad still anchors to the bottom. The same cleanup fits elsewhere: SDK checks against 12 can become HONEYCOMB_MR1, and the preferences mode 0 can become Context.MODE_PRIVATE.